Two spots in the boost fragment use local variable names that say the wrong thing, and that makes the code harder to follow. In the cool-down handler, the variable holding the live temperature reading is called `cooledTemp`, even though it is the reading before any cooling. The code that opens the game tile popup uses `_Gamedata` for the tile's content values and `values` for its on-screen coordinates. Please rename these so each name says what the variable holds. Behaviour must not change: the cool-down amounts, the stored CPU temperature and where the popup appears all stay exactly as they are.

In the cool-down handler, `Utils.getDeviceTemperature(getActivity())` is stored in `cooledTemp`. The code then picks a random drop with `Utils.getRandNumb` based on that reading. A reading of 50 or above gives a drop of 12–15, 45 to 49 gives 10–12, 40 to 44 gives 5–7, and anything lower gives 1–5. It stores `cooledTemp - cooldDownTemp` through `mPrefs.setCPUTemp`. The name says the reading is already cooled, but the cooled value only exists after the subtraction. Someone reading `setCPUTemp(cooledTemp - cooldDownTemp)` could easily think the drop is applied twice. I'll rename it `currentTemp`, which matches the comment's "live reading". I'm leaving `cooldDownTemp` alone. Its spelling is odd, but it does hold the size of the drop, and changing it isn't needed to fix the misleading part.

In the tile popup code, `_Gamedata` holds the `ContentValues` from `mGameGalleryAdater.getItem(pos)`. Its leading underscore and capital letter don't fit the local naming used elsewhere in the class, so it becomes `gameData`. The `int[] values` array is filled by `v.getLocationOnScreen`. The only entry read later is index 1, which is compared against `Utils.SCREEN_HEIGHT - 130` to choose between `showAtLocation` and `showAsDropDown`. Calling it `location` makes clear that this is a screen coordinate and not some other data. `mGameGalleryAdater` is misspelled too, but it's a field and may be used elsewhere in the class. Renaming it belongs in a separate, wider change, so it stays as it is.

These are all method-local variables, so the renames can't affect anything outside their methods. Every use is within the same block. In the cool-down method that means the five comparisons and the subtraction. In the popup method it means the two `location[1]` checks and the `getAsString("package_name")` call. I'll keep the comparison operators and bounds exactly as they are, including the redundant `currentTemp < 50 &&` style guards. The goal here is clearer names, not restructuring the conditions, and any edit to them would risk changing behaviour near the boundaries. For the same reason I'm not touching the `itemPos = pos` assignment or the comments about the shared state.

No other code needs to change, as long as nothing else in the class refers to these locals. The compiler will confirm that. The unused `h` and `w` locals are outside this rename and stay.

There is nothing new for a test to pin down. Any existing check should still show the same stored CPU temperature for a given reading and drop: a reading of 52 with a drop of 13 should still store 39. The popup choice should still depend only on whether the tile's y-coordinate is more than 130 px below the top of `Utils.SCREEN_HEIGHT`, that is, within 130 px of the bottom.